Two display updates are missing today. When a team breaks up, a follower's former leader disappears from the map, and an open team menu keeps showing the old team. When a contacts list arrives while the social screen is open, the screen does not refresh. Both views should show current state right away.

In the 16413 handler, this.game.panel holds the team actor, and a fresh Actor is built from the packet. When the state says the team ended, or the new panel has no children, the code nulls panel and clears inTeam and isLeader, plus inBattle on the no-children path. The leader actor that used to be panel is dropped. It probably is not in game.actors while the team exists, so a follower loses sight of it. I will keep the old panel before overwriting it and pass it to a new game.teamEnded on both exit paths. That method appends the leader to actors unless the leader is null or its id is the player's own, and it reopens the team menu if that menu is on screen. Handling this in the canvas keeps the actor array and menu logic in one place.

The same kind of gap shows up in the contacts handler. After it fills blacklistMap, I will call showContacts(socialTab) when screenState is 21, so an open list refreshes. The players test should check that b's actors length becomes 1 and teamCursor becomes 0.